The shared HTTP header holder in the tool package is typed with unclear names (u_2, s_2) imported from G4. That makes the auth and User-Agent setup hard to read and maintain. It should refer to Glide's lazy-headers types by their real names, with the same behavior.

Right now httpClient lazily builds a single u_2 from an s_2 builder. It adds the Mountbit-Auth header from Prefs.authToken, which must be non-null, and the User-Agent from ClientUtils.getUserAgent(). It sets builder.a to true and caches the result in httpClientInstance. The names u_2 and s_2 are unclear. They appear to be Glide's LazyHeaders and LazyHeaders.Builder, so I'm switching the import to com.bumptech.glide.load.model.LazyHeaders and using LazyHeaders and LazyHeaders.Builder directly.

I'm keeping the logic exactly as it is: build once, the token is read at first access, and the same builder calls a(...), a = true and b are used. The constructor call LazyHeaders(builder.b) and these member names still need checking against the Glide version on the classpath. Callers that take httpClient as a u_2 probably need their types updated in the other files. A test should confirm the headers carry both values and that the instance stays cached across later accesses.